The host's live room screen still sends its server updates straight through the old room request object: marking the stream live, marking it ended, and saving the chosen product list. Other screens are moving these calls to their presenters. The live room screen should do the same, so that requests and responses are handled in one place and the screen's behaviour stays the same.

Today LiveRoomActivity calls roomRequest.updateLiveStatus in two places. One is the push-success callback, after it sets the back button to "结束直播", hides netWarningText and sets liveStatus to 1. The other is the finish-confirm dialog, after releasePusher and showFinishDialog, with liveStatus set to 2. When the product picker returns, it serialises productIds with Gson and calls roomRequest.updateLiveProducts. I am routing all three through the screen's presenter, as is happening in LivePlayActivity, instead of keeping a second request path beside it. The arguments stay the same: user id, room id as a string, and either the status or the product JSON.

The status calls map directly onto presenter.updateLiveStatus. The product call needs care. I have to confirm that the presenter method I pass productIdsJson to really posts the product list, and does not fetch something else such as viewer counts. Otherwise product changes would silently stop saving. I am also adding a firstConnect flag that starts as true. It is probably meant to keep reconnects from being treated like the first push success, and its use elsewhere in the class still needs a look. A test should check that each trigger sends exactly one request with liveStatus 1 or 2 and the right room id, and that the product JSON reaches the product-update endpoint.